SMS autofill on the OTP screen does not work. When the verification SMS arrives and the code is relayed inside the app as the "INTENT_FILTER_SMS" local broadcast with the code in "PARAM_SMS", the OTP field stays empty, and the user has to type the code by hand. The OTP screen should pick up that relayed code and fill the entry field by itself while it is showing. It should also stop listening once its view is gone.

In the role 0 branch of view creation, OtpFragment builds an SMSBroadcastReceiver() and then calls startSmsRetriever(). The receiver is never registered with anything and no reference to it is kept, so it is garbage the moment it is made. Nothing in the fragment is listening for the in-app broadcast. The retriever still starts, and the code is probably being relayed, but it reaches no receiver. That explains the empty field. I'll keep the receiver in a nullable field. I'll register it with LocalBroadcastManager on an IntentFilter for "INTENT_FILTER_SMS". The relay is a local broadcast, so that is the matching channel, not a context-level system registration. I'm assuming SMSBroadcastReceiver already reads "PARAM_SMS" and writes it into the OTP field. That still needs a check.

Unregistering belongs in onDestroyView, next to clearViewCache. Registration is tied to the view being built, and a receiver left alive would write into a dead view. Fragments with a role other than 0 never register, so the field stays null and the null-safe unregister skips them. The same holds if the view is torn down before setup.

A test should take the flow to the OTP page and send the broadcast synchronously with a known code, such as "4321". It should then check that et_enter_otp holds exactly that text.